The player's video component is being changed so that its methods for attaching and detaching a rendering view take a more general view type instead of only a TextureView. PlayerView still casts its surface view down to TextureView first. It needs to follow the new interface so the project builds, while keeping its current attach and detach behaviour.

Today PlayerView, when a player is swapped, removes componentListener from the old VideoComponent via D and detaches the view with K. It then attaches the view to the new VideoComponent with z and registers the listener with r. Both K and z are called only when surfaceView is an instanceof TextureView, and the view is cast to TextureView before the call. Since the video component's K and z are probably being widened in another file to accept a general view, the cast is no longer needed. It may also no longer fit the parameter type.

I pass surfaceView straight through and keep the instanceof TextureView guards. That way only TextureView instances reach K and z, as before, and SurfaceView handling stays out of scope. Listener registration order is unchanged. I still need to check every VideoComponent implementation and caller against the new signature. A test should confirm that swapping players detaches the view from the old component and attaches it to the new one.